The field that holds a screen's loading/empty/error/list state view has a different, misleading name on each screen. In the home fragment it is `homeLayout`, which suggests a layout. In the video detail activity it is `refreshHelper`, which suggests a refresh helper. Both hold the state view. One consistent, accurate name is wanted so the callbacks and screens read clearly and alike. Behaviour must not change.

HomeFragment keeps a PageStateView in a field called `homeLayout`. It builds it in the view-creation code around `homePageListView`, and calls showLoading, showEmptyState, showErrorState and showList on it depending on `networkState`. VideoDetailActivity does the same job with a ListStateView named `refreshHelper`. Neither name says what the object is. A reader of `homeFragment.homeLayout.showErrorState()` in HomeDataCallback would think it is a ViewGroup. I'm renaming both fields to `stateView`, which names the role and is the same on both screens. I'm leaving the types alone: PageStateView and ListStateView stay separate classes, because merging them would be a behaviour change, not a rename.

These fields are package-private and are reached directly from outside. HomeDataCallback and HomeAdDataCallback touch the fragment's field. CommentListCallback, VideoDetailInfoCallback and CommentSubmitCallback touch the activity's field. Every one of those uses has to move together with the declaration or the build breaks. I still need to search the project for other readers of `homeLayout` or `refreshHelper`. The compiler will find any I miss. Nothing needs a new test, since the method calls and their order stay the same. The existing state transitions for empty, error, loading and list should behave exactly as before.